The font request dispatcher does not compile. It imports SimpleArrayMap from a bare `collection` package and implements a callback interface on `ReplyThread`, and neither resolves in the build. It needs to use the AndroidX collection class and AndroidX's reply-callback type. That keeps it consistent with the font loader and result callback, so pending font replies can be handed out again.

Right now the dispatcher imports `collection.SimpleArrayMap` and implements `ReplyThread.ReplyCallback<FontLoader.TypefaceResult>`. The loader declares `pendingReplies` as a SimpleArrayMap of lists of `SelfDestructiveThread.ReplyCallback` from androidx. So the local variable types in `onReply` would not line up with the field even if the old names resolved. The cause is the references themselves: unresolved package names and a callback type that differs from the one the loader's map holds.

I'll switch the import to `androidx.collection.SimpleArrayMap`. I'll also use `androidx.core.provider.SelfDestructiveThread.ReplyCallback` for both the implemented interface and the generic types of `listeners` and `callbacks`. Another option is to introduce a local callback interface, but the loader and `FontResultCallback` are moving to the androidx type, so following them keeps everything on one type. The logic stays as it is: take the list out under `FontLoader.lock`, return early when no list exists for the key, and call each listener once. A test should show that a reply reaches every callback registered for a key, and that a second request for that key starts a fresh list.